Dragging nodes in the snapshot tree has three visible problems. Holding the copy modifier still shows the move-drop cursor, so users cannot tell a copy from a move. When a handler is set not to draw a drag image, the drag can still show a stale image left by another handler instance, because the image field is static. The ghost image painted under the cursor also takes a fresh Graphics from the tree on every drag-over and never releases it. I want correct copy feedback, no image when drawing is off, and no leaked graphics contexts.

The drop-action feedback method first checks for ACTION_MOVE and sets DefaultMoveDrop. Its else-if then tests ACTION_COPY or ACTION_MOVE and also sets DefaultMoveDrop. The MOVE half of that test can never be reached, and the COPY case gets the wrong cursor. I will reduce that branch to ACTION_COPY alone and have it set DragSource.DefaultCopyDrop. The final else stays as it is and shows DefaultMoveNoDrop.

In the drag-gesture handler, mImage is rebuilt only when mDrawImage is true, and it is passed to startDrag every time. The existing comment says mImage is static, so a handler with drawing turned off hands over whatever image some other instance built last. Making the field per-instance is one fix, but it affects every reader of mImage, and the painting code may depend on the shared field. Those uses still need a look before I touch the field. The smaller fix is at the call site: pass mImage only when mDrawImage is true, and pass null otherwise. I will also rewrite the comment so it states that behaviour.

In the painting method, mTree.getGraphics() returns a new Graphics context each time, and the code draws with it and drops it. This runs on every drag-over event, so it can pile up native resources. I will keep the context in a local variable, draw with it, and dispose it afterwards, which means adding the java.awt.Graphics import. getGraphics can return null if the tree is not displayable. I assume it is displayable during a drag, and the existing code makes the same assumption. A test should check three things. A drag-over with ACTION_COPY sets DefaultCopyDrop, and MOVE still sets DefaultMoveDrop. With mDrawImage false, startDrag gets a null image even after another handler has built one. The Graphics from getGraphics is disposed after each paint.